The cart and store interfaces, MenuCartStore among them, declare their observable return types with an unclear name, f0_2, imported from androidx.lifecycle. Readers can't tell what callers get back. They should expose the standard lifecycle LiveData type, so the contracts read clearly and can be implemented and observed with the normal AndroidX API across the codebase.

MenuCartStore currently imports androidx.lifecycle.f0_2 and uses it as the return type for getCart, getCartState (inside DeferredResult), getMenu, getMenuWithCart and getStoreName. Nothing about f0_2 says it is an observable holder. Its KDoc already says, of the plain Long getter, that it returns no "observable", so f0_2 is clearly meant to be LiveData. The fix is to import LiveData and swap it into each signature. The generic arguments and nullability stay exactly as they are: the Pair of nullable DeliveryConstraints and Currency, and the nullable String for the store name. Only the outer type name changes. I am not adding a typealias for f0_2, because that would keep the unclear name alive.

The same unclear names appear in sibling interfaces and implementations, for example StoreInfoSource, CartItemMapper, OrderSubmitter, CartSheetFragment and StocksUseCase. Those need the same rename so that implementations still match their contracts. Where k0_2 stands for MutableLiveData, its one-letter method o should become postValue. Doc comments that mention f0_2 need updating too. The check is compilation: all implementers and observers of MenuCartStore must still build against the renamed types.